Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to DialogUtil.showToastMsg and DialogUtil.showToast. Readers have to guess what 1 or 0 means, and it is easy to pass a value that doesn't match Android's intended toast lengths. The registration screen should say explicitly whether each toast is long or short, using the standard Android duration constants, while keeping how long each message stays on screen the same. The login and order-list screens have the same magic numbers and should get the same treatment.

In the registration activity, every toast goes through DialogUtil with a literal duration. Server error messages, the SMS-sent confirmation, the registration success message, and the "not on a cooperation WiFi" warning all pass 1. The missing-APPID notice in the verification-code path passes 0 to DialogUtil.showToast. The numbers work because they line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Nothing in the call sites says so, though, and a reader could easily take 1 for a count or a seconds value.

My plan is to import android.widget.Toast and replace each literal with the matching constant: LENGTH_LONG wherever 1 is passed today and LENGTH_SHORT wherever 0 is. Since the constants have the same values as the literals, behavior stays exactly as it is. This is a readability fix only. I considered changing DialogUtil's signature or adding a helper such as showLongToast, but that would touch every caller and the utility itself for no functional gain. Passing the framework constants keeps the existing API and makes the intent plain at each call site. I still need to check whether DialogUtil hands the value straight to Toast.makeText or interprets it some other way. If it maps integers to its own meaning, the constants would be misleading, even though the numbers stay the same.

For edge cases, I need to keep the one showToast call distinct from the showToastMsg calls. Its 0 has to become LENGTH_SHORT, not LENGTH_LONG, or the missing-APPID notice would quietly change length. I also shouldn't touch the message strings, the surrounding control flow (count = 120, startTimes, refreshImgCode), or the conditions on dataDto.code.

The same literal pattern appears in the login activity (login result and its WiFi check) and the order-list activity (load errors). I'll apply the same substitution and Toast import there so the convention is consistent. A grep for other showToastMsg or showToast calls with literal durations is probably worthwhile. There isn't much to test, since it's a pure refactor. The useful check is that each call site passes the same integer as before, long where 1 was used and short where the APPID notice used 0, and that the project still compiles with the new import.